The element serialization method on ElementReader subclasses is named writeXml, and that name is to change to writeTo across the codebase. Every override, and every call a parent makes into its children, should use the new name. Output must stay exactly the same.

Today SlideMasterTextStyles overrides writeXml(prefix, writer, localName). It opens its element, then asks titleStyle, bodyStyle, otherStyle and extLst, in that fixed order, to write themselves under the "p" prefix, skipping any that are null, and then calls endElement. The same pattern repeats in SlideMasterId, SlideTiming, ChartBody, UnitsLabel, AxisTitle, TableColumn and others. So this cannot be a change to one class. The base method on ElementReader, probably abstract or virtual, is being renamed. Every override and every child call has to move with it, or @Override will fail to compile or a call will bind to nothing.

Keeping a deprecated writeXml that forwards to the new name is a possible option. I choose a straight rename, so that there are no two names for one thing. The body of each method stays exactly as it is: the same order, null checks, prefixes and local names. Existing round-trip serialization tests should still pass without changes. A test should confirm that SlideMasterTextStyles still writes its children in the order title, body, other, extLst. Callers outside the model classes that invoke writeXml still need a search.